The private method `getContentView` in UserActivity fades in the navigation title once the profile scrolls past a threshold, but its name reads as a getter. It also shadows the familiar Activity method name. The helper should be named for what it does, so scroll-handling code reads honestly and pairs clearly with `hideNaviTitle`.

In UserActivity, two scroll paths call `getContentView()` right after `profileView.collapse()` once the position passes `ScreenScaler.getInstance().scaleHeight(180)`. One checks `position` and the other checks `scroll`. The method returns nothing. It fades the navigation title in and keeps a guard so repeated scroll events don't restart the fade while the title is already shown. Its counterpart is already called `hideNaviTitle`, and that method's comment even describes itself as mirroring `getContentView`. The name is the problem: it looks like a content-view accessor and hides a side effect. I'll rename it to `showNaviTitle`, so the pair reads show/hide, and update the mirroring comment. The behaviour stays exactly the same.

The same misleading name is used elsewhere for unrelated things. MainActivity uses it for a fragment-manager getter, TutorialActivity for the current step fragment, and the web, login and splash activities and ProfileEditActivity for setup, animation, task-check or dialog helpers. Those get their own descriptive names and their callers need updating, including TutorialJobTest. For UserActivity the method is private, so only the two scroll call sites change. A quick scroll test should still show the title fading in past the threshold.